The tablet auto-collage test taps re-dice after rotating the workspace and then takes the "collage-tablet-upright" screenshot. It never checks that the photos actually moved, so it can pass with a stale layout. In the screen itself, re-dice sometimes leaves the photos where they were, because their move animations never start. The test should prove that re-dice changes where the photos stand, and the screen should reliably animate them to the new layout.

Today the test clicks autocollage_redice once, idles for 1000 ms and takes the screenshot, with nothing to show the layout changed. In AutoCollage the method that moves the photos posts runnables that add to mAnimationList. Right after that, on the calling thread, it checks mAnimationList.size() > 0. That check probably runs before any of the posted runnables have run, so the list is usually empty and the runnable that starts the animations is never posted. I will always post that starter runnable. It then runs after the runnables that fill the list and reads the list only then, which matches the ordering the runnables already rely on. An empty list just does nothing.

For the test, I record each child's x,y in collage_images_container before re-dicing. A new random layout can by chance repeat the old one, so one tap is not enough. I retry up to 10 times while the positions are still equal. Each try sleeps 2000 ms because the screen is busy building the new layout, then idles the host. Then I assert the positions differ. A plain equality on the positions string is enough to show movement. Reading getX/getY after the animations end is what pins down the fix, since the positions stay the same if no animation runs.